The destination notebook's card job (Job 44) is only half covered by the card jobs test. It checks that a destination card can be added and listed, but nothing checks that such a card can be deleted. Deletion goes through the card's options, a delete command, a confirmation dialog and the notebook/card/delete call. If any step in that chain breaks, for example the dialog's confirm button not responding, no test notices. I want the test to delete the card it has just added, and to show that the card leaves the list and the empty-list state returns.

Today `notebookDestinationCardIsAdded` logs in, opens the Other tab's destination notebook and adds a card. It asserts that the holder name from the server is shown and takes a screenshot. It then builds a second `ComposeActivity` from the same intent and taps the second `notebook_dest_card_title` node. It waits until two nodes show the card number, which proves that notebook/card/list returns the saved card. Nothing after that touches the card again, so notebook/card/delete is never exercised.

I plan to replace the reopen step with a delete flow on the same screen. The test taps the card's options by content description `main_Setting`, chooses `cmd_delete`, and checks that the confirmation text `account_Alert4` appears. It then taps `cmd_Ok` and waits until `notebook_card_list_empty_title` shows. Last, it asserts that the card number is gone. I am dropping the second activity instead of deleting from it. With two notebook screens in the compose tree, every label appears twice. Single-node finders such as `onNodeWithText` would then fail or hit the wrong copy, and the final check that the card number is absent would be meaningless while the other screen still lists it. The add assertions already show the card listed with the server-given name, so I still rely on notebook/card/list there. The class javadoc and the comment above the test should say "listed and deleted" accordingly. I am renaming the test to `notebookDestinationCardIsAddedAndDeleted`. It needs static imports for `performClick` and `onNodeWithContentDescription`.

The confirmation dialog needs a look. In `MobileDialog`, the neutral and positive buttons receive `enabled = actionButtonProgressEnabled`. That ties whether the button can be pressed to what looks like a progress flag. If that flag is false while the dialog sits idle, the confirm tap probably does nothing and the delete never happens. Passing the flag as `loading` instead keeps the spinner meaning without blocking the click. I should check how the button component treats `loading` and where else `MobileDialog` is used, since this affects every dialog.

The test should pin down several points. The options menu offers delete. A confirmation appears before anything is removed. Confirming leads to the empty-list title instead of leaving the card in place. I wait for the empty title with `BankUser.await`, because the delete is a server round trip, and I call `waitForIdle` between the menu taps. The absence check on "6037 9910 0000 0045" comes after the wait, so it cannot pass before the delete has been processed.